When saved availability is loaded back into the add-availability-hours screen, a day with two time slots can lose its first one. If the first slot starts at midnight (a start time of 0), or has a zero-length duration, the second slot for that day overwrites it instead of filling the second time. The user then sees one slot where two were saved, and saving again can drop data. Both slots should appear whenever slot one holds any non-zero start or duration. The phone add-availability activity and the roster availability tab load the same way and should behave identically.

The loader walks each JSON entry and each day. When a day is flagged "Y", it decides where the slot goes by checking the model at dayWiseModel.get(j + 1).get(i), for i of 0, 1 and 2. Today it puts the slot into time 2 only when getStartTime1() and getDuration1() are both non-zero. Otherwise it writes time 1. Zero is used as the "empty" marker, but a real slot can have either value at zero. A slot from stTime "0" to enTime "480" has a start of 0, and a slot where enTime equals stTime has a duration of 0. In both cases the AND test reads slot one as empty, and the next slot overwrites it.

The cause is the AND in the occupancy test. Slot one is not empty if either field holds something. So I switch to OR: a non-zero start or a non-zero duration means time 1 is taken. I could add a separate "slot one filled" flag to the model, which would be exact even for a 0–0 slot. But that touches the model and every place that builds it. The OR test is a small, local fix and keeps the zero-means-empty idea the code already relies on. It leaves one gap: a saved slot with both start and duration at zero still looks empty. That seems far less likely than a midnight start.

The same test appears three times in this fragment, once per index, and I change all three. The comment above the first branch currently says "non-zero start and duration" and must become "start or duration" so it matches the code. The phone add-availability activity (currentDayMap) and the roster availability tab fragment (dayMap) build their models with the same branching, so they need the same edit. The roster tab's comment needs the same fix too, so that it matches the code. The rule that a further slot overwrites time 2 is not part of this change.

A test should load a day with a first slot from stTime "0" to a later enTime, followed by a second slot. It should check that time 1 keeps the midnight slot and time 2 holds the second. A second case should use a first slot with a non-zero start and equal start and end times. A third should confirm that a single ordinary slot still lands in time 1.